After a successful login during the splash flow, the user's login info is saved through a helper whose name, LunarCalendarFactory, says nothing about what it does. The save behaviour should stay as it is, but it should be reached through the renamed helper object.

SplashViewModel runs a request. On Result.Success it hands it.data to LunarCalendarFactory.saveLoginInfo and then calls onSuccess. The only problem is the name: a calendar factory name on the object that stores login info misleads anyone reading the splash flow. The object is being renamed to DebugLog in the unnamed package. That name is also unclear for this job, but it is the name the rest of the project is moving to. Here I only need to swap the import and the call site. The arguments stay the same and onSuccess still runs afterwards. I keep the call order as it is.

Every other caller of LunarCalendarFactory needs the same update. I'll search for leftover references, or the build will break. I should also confirm that DebugLog.saveLoginInfo has the same signature. A test should check that a Success result saves it.data through the renamed object and then invokes onSuccess exactly once.